The shared result type that every API request parses into and hands to its callback is named `TypedValue2`, which says nothing about what it holds and reads like a leftover duplicate. Callers and request classes should use one clearly named result type instead, so anyone reading a request or callback can tell at a glance what it receives.

Login parses the JSON reply into a `TypedValue2` by filling `code` from "status" and `message` from "msg". Its constructor takes an `ApiCallback<TypedValue2>`, and `LoginCallback.onResponse` casts the untyped object back to `TypedValue2` before `deliver` dismisses the loading spinner and branches on the result. The message-list requests follow the same pattern, while the user-list and chat-query requests parse through `ApiResponseParser.parseResponse` and logout's `parseResponse` always returns null. The name is the only problem. I'm renaming the type to `ApiResult` rather than adding a new class next to it or a subclass, because a second name for the same fields would leave two types callers have to choose between.

The rename is purely mechanical. The fields and parsing logic stay as they are. Every place the type appears has to change together: constructor parameter types, `parseResponse`/`parseResult` return types, the cast in `onResponse`, and `deliver`'s parameter. If I miss one, the compile fails, or a cast can fail at runtime. `ApiResponseParser.parseResponse` and the callers that build these requests probably need the same update, so I'll search the whole project. No behaviour changes, so the existing tests only need to compile and pass. It would still help to have a check that login's `parseResponse` copies status and msg into the renamed type.